The tracking map screen is fragile. It can crash when it resumes with no enabled location provider or without fine-location permission. It can also crash when a location arrives before the map or the track line is ready. It stays subscribed to the event bus after it is destroyed, so a closed screen can keep receiving events and be leaked. The signal-strength bars also decide "too few satellites" from a list that does not reflect the latest satellite status. The screen should survive these states without crashing, clean up after itself, and show signal bars based on the current satellite count.

On resume, the activity asks `locationManager.getBestProvider(criteria, true)` for the best provider and passes the result straight to `requestLocationUpdates`. It then calls `registerGnssStatusCallback(callback)` unconditionally. When every provider is off, `getBestProvider` returns null, and a null provider is not a valid argument to `requestLocationUpdates`. Registering the GNSS callback needs `ACCESS_FINE_LOCATION`. The callback already re-checks that permission inside itself, but the registration happens with no check at all. So I guard the request with a null check on `provider`, and guard the registration with the same `ActivityCompat.checkSelfPermission` test the callback uses. That keeps one permission idiom across the class.

The location handler calls `polylineOptions.add(mLatlng)` once `aversnr >= 10`. The redraw reads `polylineOptions.getPoints()` and then calls `mMap.clear()`. Either object can probably still be null early on: `mMap` before the map is ready, and `polylineOptions` before it is set up. I add null guards rather than moving the initialisation around. The trade-off is that a point arriving in that window does not reach the line, although `record.addPoint` still stores it. Reordering the startup against the async map callback is riskier than the guard. Because the comment above the redraw says `mMap.clear()` wipes every overlay, the redraw must be skipped as a whole when either object is missing.

`onCreate` registers with `EventBus.getDefault()`, but nothing in `onDestroy` unregisters. A destroyed instance then stays subscribed and keeps receiving events. I unregister in `onDestroy` and leave a short note at the registration site pointing there. The existing `mGoogleApiClient.isConnected()` branch in `onDestroy` stays as it is.

In the GNSS callback, the Runnable resets the bars with `cv_rssi.setRssi(0)` when `gpsSatellites.size() < 3`. That list is probably not filled from this callback, so the check does not track the status being processed. The count that matters is `status.getSatelliteCount()`, already held in `status_size` and used for the `getCn0DbHz` average. I make `status_size` final so the anonymous Runnable can capture it, test it against 3, and update the comment to match. The other choice, keeping `gpsSatellites` in sync with each status, adds state for no gain.

Tests should pin down several behaviours. Resuming with all providers disabled must not throw. Resuming without fine-location permission must skip the GNSS registration. Feeding a location before the map is ready must not crash. After a destroy and recreate, such as a rotation, only the live instance should receive events. A status with two satellites should set the bars to zero, and one with three or more should fall through to the averaged value.